In the chat message list, text inside the message bubbles is aligned to the wrong side. Messages in the left bubble (white, arrow pointing left) hug the right edge, and messages in the right bubble (green, arrow pointing right) hug the left edge. Each bubble's text should align toward its own sender's side, as chat apps usually do.

In MsgAdapter, the branch that sets up the left-side bubble gives flBody a LEFT arrow and a white color, but calls setGravity(holder.textView, Gravity.END). The other branch anchors the bubble to iv_head_right, uses a RIGHT arrow and the green #95EC6A color, yet sets Gravity.START. So the gravity values are simply swapped between the two branches. Everything else in each branch, including layout params, arrow direction and color, already matches its side.

The fix is to swap the two constants: START for the left bubble and END for the right one. I'm keeping the relative START/END constants rather than absolute LEFT/RIGHT so RTL locales still mirror the same way the rest of the layout does. It's probably worth a look at how setGravity applies the value to the text view, so that single-line text still shrinks the bubble as before. A test, or at least a manual check, should confirm that a multi-line message in each bubble is aligned toward its sender's side.